ActionDispatch reaches straight into OrderListViewModel's internals. It assigns the pendingOrder field directly and calls an unclearly named method, i, on messageFlow to clear the message. The dispatch should go through the view model's accessors so the view model owns how its own state is changed.

Today two dispatch branches in ActionDispatch write to OrderListViewModel directly. The first clears pendingOrder, nulls the message through messageFlow.i(null), then navigates to DetailRoute. The second assigns the picked contact to pendingOrder before navigating with ContactSerializers. Because of these direct writes, the view model cannot keep these fields private or hook extra work onto a change. The call name i also says nothing about what it does. I route the writes through setPendingOrder and through getMessageFlow().setValue(null). The ordering must stay exactly as the existing comments describe: clear the state first, then navigate. The contact branch still stores before it navigates.

The reads of orderListViewModel.cache.stopListViewModel keep using the field. I leave them alone for now to keep this change narrow, though they probably deserve the same treatment later. I still need to confirm that the view model exposes setPendingOrder and getMessageFlow with plain assignment behaviour and no side effects, and that setValue on the flow matches what i did. Other code that touches these fields directly probably needs the same update. A test should pin down that, after each action, pendingOrder and the message hold the expected values before navigation happens.